Callers who want the everyday barcode types, meaning the linear and 2D symbologies but not the postal ones, currently have to combine the separate format lists themselves. The enum should offer one ready-made, shared list of those common codes, so every caller gets the same set and none has to rebuild it.

BarcodeFormat already groups its constants into public static lists. There is linearFormats, there is twoDFormats (its tail includes MICRO_PDF_417, PDF_417, QR_CODE and RMQR_CODE), and there is postalFormats with AUSTRALIA_POST, JAPAN_POST, ROYAL_MAIL, ROYAL_TNT_POST and USPS_INTELLIGENT_MAIL. No list spans linear plus 2D while leaving postal out. Any caller that wants that set probably concatenates the two lists itself, and those copies can drift apart. I'll add a constant built with CollectionsKt.plus(linearFormats, twoDFormats) rather than a hand-written array. That way it follows any change to the two source lists, and like the existing lists it comes from a CollectionsKt call rather than being built locally. I'll give it a generic type, List<BarcodeFormat>, unlike the raw List on the neighbours.

Static field order matters here. The new field must come after linearFormats and twoDFormats are initialized, or plus would see nulls. Placing it right after postalFormats handles that. Callers that currently build this union themselves should probably switch to the new constant, but I still need to check where they are.

A test should check three things: the list equals linear followed by 2D, in that order; it contains no entry from postalFormats; and its size is the sum of the two source lists.